Unit tests for the add-SIMs fragment and its sibling family-plan and event-booking fragments cannot reach the analytics service, the continue button or the selected SIM count. These are all private. Tests need to read or replace them from inside the module, so they can check that the right analytics fire and that button handling behaves correctly.

Right now `PriveRiaAddSimsFragment` keeps `syncService` (the injected `AnalyticsEvents`), the `btnContinue` view and the `selectedSimCount` counter private. A test in the same module cannot swap in a mock tracker, trigger the continue button or preset the count. The count starts at 1 and only changes when the counter emits. The simplest option that fits Kotlin is to widen these members to `internal`, so module-local tests can use them without adding them to the public API. I prefer that to reflection, which breaks silently on renames, and to adding test-only setters or constructor injection, which would touch Koin wiring and the fragment lifecycle. Every other private member in the fragment stays private.

The same need applies to the delivery details, new order summary, secondary SIM label, event category and event booking confirmation fragments, so they get matching visibility changes. Tests should pin down that clicking `btnContinue` reports through `syncService` and uses `selectedSimCount`, including the default of 1 before any counter emission. Because `btnContinue` is `lateinit`, tests must create the view before they touch it.